The RadioGroup in the profit filter header does not reliably get its intended full-screen-width, 35dp-high size. The header's layout root is now a LinearLayout, and the filter row should render at that fixed size inside it, without layout-params mismatches or crashes.

In init, ProfitSiftHead inflates its binding with attach set to false and then sets mBinding.rg.layoutParams by hand to a plain ViewGroup.LayoutParams of screen width by dip2px(35f). After that it adds the root to the FrameLayout. rg is a child of the inflated root, and that root is now a LinearLayout, so its params should be LinearLayout.LayoutParams. A bare ViewGroup.LayoutParams on a LinearLayout child gets no LinearLayout-specific fields such as weight and gravity, and can fail a class cast when the parent measures it. I keep the same width and height and only switch the params class to LinearLayout.LayoutParams, adding the import.

The alternative is to declare the size in XML. But the width is computed at runtime from DisplayUtil.getScreenWidth(), so setting it in code stays. The comment also needs rewording, because the old explanation about inflating without a parent no longer describes why. The layout XML probably needs a look to confirm the root really is a LinearLayout. A check should confirm that rg lays out at screen width and 35dp without a cast error.